In the videos tab, pulling to refresh while an earlier load is still running can clear or fill the wrong list. A load that fails or finishes with rows already shown can also leave the refresh spinner turning forever. Each load should touch only its own list, and every load should stop the spinner when it ends.

The loading AsyncTask in VideosFragment already captures the page it was started for, but it reads and writes the fragment's list_news field directly. A later update() swaps in a fresh list. So an earlier task that is still reading feeds goes on clearing or filling whichever list the fragment holds now, and stale rows get mixed into the new pull. I will capture list_news into a final field on the task, the same way page is captured. That keeps it to one field and doesn't require cancelling tasks. NewsFragment needs the same capture.

onPostExecute only stops the spinner when the list is empty. A load that ends with rows present, or one that ends after a swallowed exception once rows are already shown, leaves it running. I will stop the spinner unconditionally there, and keep the error view only for an empty list. A test should pull twice in quick succession and check that only the second pull's rows appear. It should also check that a failed load with nothing stored ends on the error view with the spinner stopped.